The payment service implementation is hard to read and risky to change. Result codes, login and registration states, the service intent action and default request codes appear as bare numbers and strings, while the public order and account types probably already publish named values for them. Empty `if (null != null)` blocks and duplicated null checks add noise, and one notify runnable has a misleading name. I want the class cleaned up so each value reads by meaning and the helper code is easy to follow. Nothing any caller sees may change: the same codes, states and intents as today.

Right now this class writes its outcomes as raw literals. `startPaymentInternal` returns 110, 111 or 112 for a bad order, a missing service or a missing client. The update path sets `result` to 111 or 116. The login, register and logout callbacks get 0, 3, 10, 30 or 31. Payment state updates pass 100, 101 or 104. Both bind paths build their intent from the literal action string. The login and register activities fall back to request codes 0 and 1. Anyone reading these has to look the numbers up elsewhere, and a typo would compile without complaint.

I plan to swap each literal for the named constant that carries the same meaning: the `PAYMENT_RES_*` values on `PaymentOrder`, the `STATE_*` values on `BrisatoAccount`, `BrisatoPayment.SERVICE_NAME` for the intent action, and `REQUEST_LOGIN` / `REQUEST_REGISTER` for the fallback request codes. This only stays a pure refactor if every constant holds exactly the literal it replaces. So I still need to check `PAYMENT_RES_INVALID_PARA` against 110, `INVALID_SERVICE` against 111, `INVALID_CLIENT` against 112, `CLIENT_UPDATE` against 116, `SUCC`, `FAILED` and `CANCEL` against 100, 101 and 104, the login and register states against 0, 3 and 10, and the logout states against 30 and 31. I also need to confirm that `SERVICE_NAME` is the same action string and that the two request-code constants are 0 and 1. If any of these differ, what clients observe changes, and that is not what I want here.

I could instead declare private constants in this class. The public types are the vocabulary callers already compare against, though, so using them keeps a single source of truth.

`MSG_RESET_PAY` and `MSG_START_PAY` become package-private. The updater probably posts a literal 32 to this class's handler, and 32 is 0x20, the value of `MSG_RESET_PAY`. Opening the constant lets that code refer to it by name. I will go over the updater's other handler messages at the same time.

The rest is cleanup with no runtime effect. The empty `if (null != null)` blocks are dead code. Several runnables are left with empty `run` bodies once those blocks and their wrapping `if (this.account != null)` guards go, which keeps behaviour the same since the guards held nothing. The inner `if (this.order != null)` inside an identical outer check is redundant. `OrderListRunnableNotify` does nothing with order lists, so I rename it to `PaymentNotifyRunnable` and update its single construction site in the service callback. The exception variable `e1` becomes `e`. None of these classes look like they are referenced from outside, but I will search the project for the old runnable name before renaming it.

Tests should pin down the observable values. `startPaymentInternal` given a null order or a negative price or pay method should return 110, with 111 when there is no service and 112 when there is no client. The update path should still report 111 or 116. The login callback should still turn a success with an invalid account into state 3. Registration success should still report 10. The intent passed to `bindService` should carry the same action and package as before. The activities launched for login and register should get request codes 0 and 1 when the caller passes a non-positive code.